Deleting a project on Linux does not work today. Project deletion goes through the system recycle bin, and on desktops where Java offers no trash support the move just reports failure, so the project folder stays where it is. Deleting a project on Linux should put the folder in the user's normal desktop trash, where the file manager can show it and restore it to where it came from, the same way it already works on Windows and macOS.

Right now `moveToTrash` in the `ProjectStore` companion is a single boolean expression. It calls `Desktop.getDesktop().moveToTrash(f)` only when `Desktop.isDesktopSupported()` and `MOVE_TO_TRASH` are both supported, and otherwise returns false. The JDK has no trash support on Linux, so that path always ends in false there and the folder is never moved. I don't want to fall back to deleting for real, because users expect to be able to get the project back. Instead I'll branch: use `Desktop` when it supports the action, otherwise put the folder in the freedesktop trash myself. That means moving it under `Trash/files` in `$XDG_DATA_HOME`, or in `~/.local/share` when that variable is unset. Beside it goes an `info/<name>.trashinfo` file with the original absolute path and a `DeletionDate` to the second, which is what file managers read to restore it.

There are a few edge cases. If a folder with the same name is already in the trash, I take a free name through `DesktopFiles.freeName`, and the info file has to use that final name. I create `files` and `info` with `mkdirs`. If `Files.move` throws, for example when moving across filesystems, the exception propagates. I should probably check how callers of `moveToTrash` handle that. Also, `Path=` is written without the percent-encoding the spec calls for, so I should look at paths with spaces or non-ASCII names. `ProjectStore` takes an injectable `trash` function, so tests can check that delete calls it with the right folder without ever touching the real trash.